The theme values on MCSApplication have inconsistent, American-spelled names. They include themeColor, backgroundColor, textColor, themeTextColor and headerHeight, and in places separate defaults such as defaultBgColor and defaultFallbackColor. The rest of the codebase, including client parameters like APPLY_BRAND_COLOUR, uses British "Colour". Readers have to guess which field is the "real" theme value, and the same concept appears under several names. The shared theme settings need one consistent, British-spelled vocabulary. Every screen, including the mobile worker list, should keep looking exactly as it does now.

In the mobile worker list fragment, the theme colour is read from MCSApplication.themeColor in several places. It tints the left and right menu buttons in onCreateView and colours whichever of the Reports or Tasks tab text is active, both in the segment click handler and where the tab state is restored after loading. The root view background comes from MCSApplication.backgroundColor. The header layout height comes from MCSApplication.headerHeight. Each colour string goes through Color.parseColor, so the values must stay valid colour strings under whatever names they end up with.

The problem is naming, not behaviour. The application-level fields use "Color", not "Colour". They also overlap conceptually: other screens use a textColor, a themeTextColor and default background and fallback colours, while client params already use APPLY_BRAND_COLOUR. I am settling on themeColour, backgroundColour, fontColour, tabSelectFontColour and pageHeaderHeight. pageHeaderHeight is more specific than headerHeight about what it sizes. I am not keeping the old names as aliases alongside the new ones, because that would preserve the ambiguity this is meant to remove. Where the old defaults overlap, I map defaultBgColor onto backgroundColour and defaultFallbackColor onto themeColour, so there is one source per concept.

For this fragment the change is purely mechanical. themeColor becomes themeColour at each use, backgroundColor becomes backgroundColour, and headerHeight becomes pageHeaderHeight. No logic around them moves. The segment switching, the currentSegment checks, the visibility of rightMenuButton and the brand-colour handling from clientParams stay exactly as they are. One case needs care: if the new fields start out null or are populated later than the old ones, Color.parseColor would throw. I need to check that MCSApplication initialises the renamed fields at the same point and with the same values as before.

Other files have to change in step, or the build breaks. UserLoginActivity switches textColor to fontColour. DraftReportsFragment uses tabSelectFontColour for the title text and the colours it hands to setTabColors. ReportListFragment falls back to backgroundColour and themeColour in setHeaderParams, and its comment about the fallback needs updating to match. In that same file I also replace AppUtils.setupView with ViewUtils.applyStyle, the call the login and draft screens already use. I should search the project for every remaining reference to the old field names, including any that hold these values in preferences or parse them from server config.

The compiler catches most of this, since any missed reference fails to build. A useful test checks that MCSApplication's theme fields are non-null and parse as colours after application start. It should also check that the mobile worker list renders the active tab in the theme colour and the inactive tab in grey for both Reports and Tasks, and that the header height equals pageHeaderHeight.